TextUpdater implements an unclear internal interface, `a_2`, and exposes its action as a method named `a()`. Kotlin code cannot pass it as an ordinary `() -> Unit` lambda, and callers see an opaque name. It should behave as a standard Kotlin no-argument function.

Right now TextUpdater implements `a_2`. Its `a()` method sets the view's text and builds a ResourceTask that carries the stored callback, and the task runs the callback after the delay only when the callback is non-null. The callback field and constructor parameter are typed `a_2` as well, so neither the updater nor its callback fits Kotlin's own function types. I'm switching the class to `Function0<Object>` and renaming `a()` to `invoke()`. I'm also retyping the callback as `Function0`, so the test's lambdas and null are accepted as they are. The body of the method keeps the same logic.

Any other places that construct TextUpdater, call `a()`, or handle it as `a_2` still need checking. ResourceTask takes the callback, so it probably needs a `Function0` signature too. The test should keep pinning the timing: the text is set at once, the callback has not fired at 499 ms and has fired once at 500 ms. It should also confirm that a null callback only changes the text.